On Android versions below Tiramisu, the fines receiver in MiniMainActivity is registered with no restriction, so it behaves differently than on newer devices, where it only accepts the app's own broadcasts. It should accept only the app's own broadcasts on every supported version.

Today onCreate registers finesReceiver for the ShowFines action. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older devices it falls back to the plain two-argument registerReceiver, which sets no limit on who can deliver to it. I want the older path to match the newer one. The four-argument overload lets me require a broadcast permission. A permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" follows the AndroidX ContextCompat naming pattern, and I pass null for the scheduler handler. The same pattern applies to MManageDDDDataBase, MSettingActivity, MTrepsReadingStrategy and Subscription, so I'll change them together.

The Tiramisu branch stays as it is. One thing needs checking: the manifest probably has to declare this permission, likely with signature protection, and the app has to hold it. Otherwise the app's own ShowFines broadcasts could stop arriving on older devices. A test should confirm that in-app broadcasts still reach the receiver below Tiramisu, and that senders without the permission do not.